View lookups across the app go through a separate `AppIds` indirection: `AppIds.Ids` for view ids, `AppIds.Styleable` for styleable arrays. The code should refer to the generated `R.id` and `R.styleable` resources directly. That keeps one source of truth for resource identifiers and makes lookups easier to follow.

In `ScannedCatalogAdapter`, the only use of the `AppIds` import is in the binding code. It finds the `ExtraFieldGridLayout` through `holder.cachedView` using `AppIds.Ids.grid_extra_fields`. Other classes do the same thing. `CatalogItemHolder`, `MutableOrderDetailCell` and the delivery-date listeners use `Ids.*`, and `SummaryCell` and `HeaderCell` pass `AppIds.Styleable.*` to `obtainStyledAttributes`. Several of these files already import `R` and use `R.id` for some lookups and `AppIds` for others, so the two schemes are mixed.

Keeping a second mirror of resource ids means the mirror must be kept in line with the real resources. I'd rather point every call site at `R.id` and `R.styleable` than extend `AppIds`. In this adapter that means swapping the import for `net.zensanix.app.R` and using `R.id.grid_extra_fields`, which leaves the extra-field mapping untouched. Each file that imports `AppIds` needs the same edit. Whether `AppIds` itself can then be deleted still needs a look for remaining references. A test should check that the grid, extended-field layout, buttons and styled attributes all still resolve to the same views after the switch. I'm assuming `AppIds` mirrors the generated `R` values; if any entry differs, that test is what would catch it.